SetSummary.hashCode builds its hash through mixing helpers in unrelated utility classes: long and int mixing live in a string utility, and boolean and string mixing in a general grab-bag. The hash should use the project's common hashing helpers, like the other model classes, while giving the same values.

hashCode starts from id.hashCode() * 31, folds in name with GeneralUtils.hashStringMix, then trackCount with Strings.hashIntMix, then durationMs and sizeBytes with Strings.hashLongMix, then spotify and youtube with GeneralUtils.hashBooleanMix. Finally it adds Boolean.hashCode(apple). Putting numeric mixing under Strings is misleading. The nearby classes are moving to the shared helpers, and this one should match. I plan to call CodeHelpers.hashInt, hashLong and hashBoolean, and HashUtils.hashString. I'll keep the same nesting, the same field order, the same multiplier 31 and the same final apple term.

I'm not redesigning the formula, because equal objects must keep equal hashes and existing values should not shift. I still need to check that the new helpers mix exactly as the old ones did. The argument order also has to line up: value first for the int and long helpers, while the boolean and string helpers take the accumulator first and the value last. I should also check whether other callers still use the old helpers before I retire them. A test should build a fixed SetSummary and assert its hashCode is unchanged. It should also confirm that two equal instances hash alike, and that flipping only spotify or youtube changes the result.